In ArcBehavior, the two places that report a missing extension link role store a CoreException in a throwaway local variable and only then throw it. The variable adds noise to otherwise simple error paths, so these should throw directly, with no change to the error reported.

Right now, both branches that detect a missing extension link role do the same thing. They build a two-element particles array holding contextDomainObject and linkDO. They construct a CoreException with c_extendLinkRoleDoesNotExist into a local named ce, and then they throw ce. The local is never read or changed between those two steps, so it does nothing except take up a line.

I'm folding the construction into the throw statement in both places. The exception type, message key and particles stay identical, so callers see exactly the same failure. I'm keeping the particles array as it is instead of switching to an inline array initializer, so the cleanup stays narrow. No other code refers to ce, because it is scoped to each block. No new test is needed beyond making sure the existing error-path behaviour still throws CoreException with c_extendLinkRoleDoesNotExist.